The chat and friend-list code still keeps user records in the app's own notification bean, while the shared library already has its own user model. The result is two parallel user types, and anything crossing between the app and the library needs converting. The local user-info store, the friend list, the network fetch and the members screen should all use the library's user model directly. Caching, paging and the upsert rules must stay as they are now, so that friends already saved locally still load and display the same way.

Today UserInfoDao works only in terms of the app's MUser bean. insertListData upserts a list by userId. Before saving, it turns a null id into "" and a null name into the id, so it writes back into the objects it was given. queryUserInfoList reads columns by position, and queryUserInfoAnoutPageNo reads them by name and builds each row with the six-argument constructor in the order userId, branchName, userName, photo, role, level. UpdateUserInfo takes one user and overwrites all its columns. None of this logic needs to change. What needs to change is the type every one of these methods accepts and returns.

The need comes from having two user models. The library type is com.telrivio.library.db.MUser2. Because the DAO's signatures name MUser, every caller is tied to it as well: ChatApi's parse and save path, the ChatApiCallBack interface, FriendListFragment and FragmentMembers. I could keep MUser and convert at the edges, but then every list would be copied on its way in and out of the DAO. The write-back in insertListData would then land on the copies, not on the caller's objects, which is a quiet change in behaviour. Switching the type end to end avoids both problems. Since the type is threaded through everywhere, the switch is mostly a mechanical rename. It also has to happen together in the DAO, the callback interface and its implementers, or nothing compiles.

What MUser2 has to provide follows from how the code uses it. It needs a no-argument constructor and the getters and setters the DAO calls. It needs the six-argument constructor in the same argument order the query-by-page path depends on, and the three-argument (userId, realName, photo) constructor that FragmentMembers uses. ChatApi builds the list with JSON.parseArray against the class, so MUser2's property names must match the keys in pageItems, or fields will come back null without any error. I still need to check ChatContext's getFriends and setFriends, since they receive these lists and probably need the same type change. I also need to check whether anything else still uses the old MUser and whether it can be removed.

The edge cases are the ones the DAO already handles. A null userId becomes "". A null name falls back to the id. Existing rows keep their old pageNo. In UpdateUserInfo, userId + "" still turns a null id into the text "null". Pagination in FriendListFragment depends on pageNo being incremented before the post, and that should not change either.

A test should save a page of MUser2 objects with insertListData, then read them back with queryUserInfoAnoutPageNo and queryUserInfoList. It should check that every field ends up in the right place, especially branchName against userName given the constructor order. It should check that a null name becomes the id and that a re-insert keeps the original pageNo. A second test should parse a sample pageItems JSON array into MUser2 and check that the fields are filled in.